When the privacy page is opened from the consent dialog, nothing tells us whether the privacy agreement tab actually holds focus at startup. This matters for TV-style keyboard navigation. The test should confirm that the initial tab is focused, and it should run the activity far enough for focus to settle.

Today the test helper `open` builds `PrivacyWebViewActivity` and only calls `create()`. That leaves the activity before start, resume and window focus. In that state, checking which view is focused means little, because focus is probably granted only once the activity is resumed and attached to a window. The existing test for the dialog path first checks that the local privacy.html is loaded. It then moves focus to `tv_msg_collect_list` by hand and checks that the mapped HTML file loads. It never confirms where focus starts.

I'll switch the helper to `setup()`, which runs the full lifecycle up to a visible, resumed activity. Every test that calls `open` gets the same realistic state, so I don't need a second helper. In the dialog test, right after the URL check, I'll assert that `tv_privacy_agreement` is focused. Other tests may now run through onResume. They probably still pass, but each one needs a look.